The queue list page writes each queue's name straight into the HTML, both inside the link's href and as the link text. A name containing characters such as <, & or " breaks the markup or the link. Names should display and link correctly whatever characters they contain.

In InterQueueListResourceBrick, the loop over the queues builds a table row per InterQueue. For the href it takes q.getName(), swaps '/' for '@', and appends the result unescaped. It then appends the raw name again as the anchor text. Nothing is escaped, so a quote ends the attribute early, and a < or & is read as markup or as an entity. I want to run both values through XMLEncoder.encodeAttr from com.quavotia.util. The '/'-to-'@' swap has to happen first and the encoding after it, so the path mapping stays as it is and only the final string is escaped. Using encodeAttr for the link text too is fine, because attribute escaping also covers element content.

The size cell is numeric and can stay as it is. Other places in this class that echo queue names probably need the same check. A test should use a queue name with &, <, " and a '/' in it. It should confirm that the href has the slash turned into '@' with the other characters escaped, and that the visible text is escaped the same way.